The paged text box's key handling compares the incoming key against bare numbers (1, 6, 8). Nobody reading it can tell which game actions page up, page down, advance or close the box. Readers should be able to see at a glance that these are the standard up, down and fire actions, with behaviour unchanged.

In PagedTextBox's key handler, the auto-advance mode calls nextPage when the key equals 8. Otherwise 1 calls prevPage, 6 calls nextPage and 8 calls close. These numbers are the MIDP Canvas game-action codes: UP is 1, DOWN is 6, FIRE is 8. So the handler already receives game actions rather than raw key codes, and the values are correct, just unreadable. The shop handler in GameCanvas passes its action straight to dialog.handleKey and uses the same values, which supports that reading.

I'll import javax.microedition.lcdui.Canvas and refer to Canvas.UP, Canvas.DOWN and Canvas.FIRE. The class is not a Canvas subclass, so the names need the Canvas prefix. I won't define local constants, because the platform ones are authoritative and match what GameCanvas is switching to. The compiled values are identical, so behaviour shouldn't change. A test would check that FIRE advances in auto mode, and that UP, DOWN and FIRE page back, page forward and close otherwise.